Diamond swords and the other locked item types cannot be moved in any inventory, not just the stats GUI, so players cannot handle ordinary items. Only the stats GUI should be locked. Separately, running /statsgui should not also print the command's usage message.

Right now onInventoryClick returns early only when getCurrentItem is null. After that, cancelling depends purely on the clicked item's material, so a diamond sword, and probably the other locked types, is frozen in every inventory, chests and the player's own included. I want the lock to apply only when the clicked inventory is the stats GUI. The simplest way to tell is its title: I compare event.getInventory().getName() against the configured "Gui.title" after replacing "&" with "§". That should match how openGUI builds the title, which I still need to check. I fold this into the existing null guard so the material checks run unchanged inside the GUI. One edge case is a missing Gui.title, which would make getString return null and throw; the default config needs a look.

In onCommand, the statsgui branch returns false even on success, which makes Bukkit print the usage text. It should return true. A test should confirm that clicks inside the stats GUI are cancelled, clicks on the same materials in other inventories are not, and that /statsgui prints no usage message.